When the Uberaba integration sends exam results, an I/O failure while sending one exam stops the whole batch, and the remaining exams are never attempted. The method also always returns null, so callers never learn about exams that could not be looked up or sent. I want each exam attempted on its own, a failure recorded against that exam's log, and the failures returned to the caller.

In the send loop over `listas`, each `OperacaoUberabaVO` gets a JSON body built with an `ObjectMapper` and written to the connection's output stream, and then the response is handled. An `IOException` at any point in that body leaves the loop, so the other exams are skipped and nothing is logged for the one that failed. The failures that are already handled go into `erros`, but the method ends with `return null` and throws that list away. The comments already say the returned list should carry lookup and send failures, so the code does not match its own description.

I'll wrap each iteration's body in a try/catch for `IOException`. In the catch I look up the current log with `logAtual(listaLogs, operacaoUberabaVO, erros)`, mark it situation "R", store a message naming the exam code plus the exception message, persist it through `dao.salvarErro`, and add it to `erros`. If no log is found I skip it rather than build one. Catching per iteration rather than around the whole loop keeps the later exams going. The final return becomes `erros` when it is non-empty, otherwise null, which keeps the null contract for the clean case, and I'll update the comment to match. Tests should check that an exception on one item still lets the later items be sent, that its log ends up as "R" with the exam code in the message, and that a clean run still returns null.